The VIP settlement document detail screen broadcasts its "document handled" notice through EventBus with calls like `k(...)` on the default bus. Other screens in the same flow use `EventBus.getDefault().post`, `register` and `unregister`. This screen should send the same event using the standard EventBus API. Then listeners such as the settlement list and the sale records list keep updating when a document's state changes or it is voided.

In this activity there are three places that broadcast an EVENT_HANDLE_DOC result carrying the sale record. The first is after the server reports a new state and `doc.setState(state)` runs. The second is when `initialState` differs from the document's state on load. The third is in the void path, after `printDocByType(record, DocumentMode.ANTI, rejectedDesc)` and before `finish()`. Each one calls `EventBus.getDefault().k(...)`, with either an explicit `Result2<EventType, SaleRecord>` or a diamond. The name `k` is unclear and does not match the greenrobot EventBus API. The neighbouring activities are moving to `getDefault().post`, `register` and `unregister`. Subscribers like VipZdlsActivity and VipSettlementDocNetActivity now take `Result2` and read its `status`. So this screen has to publish `Result2` through `post` or it falls out of step.

I am writing `new Result2(EventType.EVENT_HANDLE_DOC, doc)` as a raw type, the same way the sibling detail activity does. I am not keeping the generics. Delivery matches on the event class, so the type arguments do not affect which subscribers receive it. The dialogs and `finish()` ordering stay as they are. A test should check three things. Changing the state, loading a document whose state differs, and voiding a document must each post exactly one `Result2` with status EVENT_HANDLE_DOC and the doc as payload. A listening list must reload or drop the rejected row. The other EventBus callers that are not visible here still need a look for leftover `k`, `p` or `t` calls.